The chapter list adapter has a public method named `ChapterBG`. That name breaks Kotlin conventions: it starts with a capital letter and is an unclear abbreviation, so it reads like a class and hides what the method does. It should be renamed to a descriptive, lower-camel-case verb phrase. All call sites should be updated, and behaviour should stay exactly the same, so the adapter is easier to read and maintain.

In `ChapterAdapter`, the helper `ChapterBG(holder, position)` picks the card background for a chapter row. It checks `dbHelper.isMarkedAsRead(versesList)` and compares the stored "chapterNumber" preference against the position. It is called from several branches of the binding logic: once in the first branch, and four more times across the SDK-version checks around the selected and unselected text colours. The name is PascalCase like a type and shortens "background" to "BG". I'm renaming it to `setChapterBackground`, which states the action and follows Kotlin naming. This is the same kind of cleanup as the `ontimehighlight` → `oneTimeHighlight` and `listItemView1/2` renames in `ReadingAdapter`.

This is purely a rename. The parameters, the body, and the order of calls relative to `setTextColor` stay untouched. The duplicated SDK branches are left alone on purpose: merging them would be a behavioural refactor mixed into a naming change. Because the method is public, I still need to search the project for any caller outside this adapter and update it, otherwise compilation breaks. A compiler pass is the real check here. A simple binding test would confirm behaviour is unchanged: the current chapter keeps its dark text, other chapters keep white text, and the background still follows the read state.